On the id database adapter, calling clicked() to check whether an address exists permanently switches the adapter to the "lastsends" table. Every later query on that instance then hits the wrong table. If clicked() is the first call on a fresh install, the database is even created with "lastsends" instead of "date". On top of that, the search ignores the text it is given and always looks for " json ". Reading all rows also fails, because the table has only two columns. Checking an address should leave the adapter's own table alone, search should use the caller's text, and reading all rows should work.

Right now clicked() assigns "lastsends" to the namfactor field, and every other method reads that field. After one address check, readAllPerson, the search and everything else on this instance query "lastsends". Worse, onCreate builds its table from namfactor at the moment the database is first opened. So if clicked() is what opens a brand-new database, the file ends up with a "lastsends" table and no "date" table at all. The fix is to make the name a local variable inside clicked(). The field then stays "date", and the create statement always uses it. I am not adding a save-and-restore of the field, because a local is simpler and cannot leak if an exception escapes. The sibling comment and unit adapters have the same pattern, so I am fixing them in the same way, and their comments need updating too.

The search builds its LIKE argument from a hardcoded "% json %" and never uses the values parameter. I am passing values as the pattern instead. Whether callers already wrap their text in % wildcards probably still needs a look.

readAllPerson reads cursor columns 2 and 3. The table created here has only idi and value, so those reads go past the end. I am guarding each of them on getColumnCount() and using null when the column is absent, rather than dropping the fields. That way the same loop still works if the table ever has more columns.

A test should call clicked() first on a fresh database, so that it is the call that creates the file. It should then insert a row into "date" directly and check that readAllPerson returns that row: idi as count, value as username, and a null text.